The method name `getCount2` is used across many activities for unrelated jobs: reloading the user's photo wall, deleting a thread, registering, limiting list height, and more. The name says nothing true about any of them, so callers like the photo replace callback are hard to read. Each should carry a name that says what it does.

In the photo wall activity, `getCount2` sends `ApiClient.listUserPhotos(uid)` with a `PhotoWallCallback`, so it really reloads the user's photos. The replace callback calls it on success, twice with `notifyDataSetChanged` between, and once on failure. The upload callback does the same, and the delete callback calls it once on success. The same name also appears in other activities with unrelated bodies: deleting a thread or comment, fetching town talk detail, registering, showing group info, limiting a list to 7 rows. One rename across the project would not fit them all, so I give each a name from its body. For the photo wall it is `loadPhotos`.

I keep this purely a rename. The repeated calls in the success paths look redundant, but removing them would change behaviour, and that belongs to a separate change. Every caller, including comments that mention `getCount2`, has to follow, and the build must still compile. The callers I have not checked yet, such as a `PostImageHandler` or `FrontCoverHandler`, each need their own activity's new name. A test should confirm that replace success and failure still trigger a photo list request, still dismiss the loading dialog, and still remove "replaceOutImage".